The beskar armor material setup wraps its equip-sound lookup in an explicit SoundEvent cast that adds nothing and draws a redundant-cast warning. Please tidy it so the code reads cleanly and builds without that noise, while the armor behaves exactly as before.

When building the BESKAR_ARMOR material through EnumHelper.addArmorMaterial, the sound argument is fetched from SoundEvent.field_187505_a with func_82594_a on a ResourceLocation for "block.anvil.break". The result is then cast to SoundEvent. The names of that registry and method are unclear. The lookup probably already returns a SoundEvent, which makes the cast a no-op and explains the redundant-cast warning. The durability factor, the armor array, the enchantability and the 0f toughness all stay the same, so this is only a readability fix.

I'll drop the cast and fold the expression onto one line rather than extract a local variable, because the value is used only once. A missing sound is not a new edge case: a null result passes through with or without the cast. Other files in this pass probably get the same cleanup, and I still need to check them one by one. A test should confirm that the material still carries the anvil-break sound and that the HEAD item built by the stored supplier uses it.